Some local variables in the level selection screen have names that do not say what they hold. A fragment transaction is called `d`. The computed level number is called `eindex`. A level's source text is called `string`. A reader has to trace each one back to where it is assigned to learn what it means, and that slows down review and maintenance. The names should describe their contents and match the naming cleanup being done in the sibling fragments. Behaviour, including the displayed labels and counts, must stay exactly as it is.

In SelectLevelFragment, three locals have unhelpful names. The tap handler builds a FragmentTransaction named `d`, then sets custom animations on it, replaces the fragment container with the child under the "fragment" tag, adds it to the back stack and commits it allowing state loss. The title binding computes `eindex` as position minus the ad slots counted before it, plus one, and zero-pads it when it is below 10. The count binding reads `currentLevel.getSource()` into a variable named `string`, then splits it on "@@" and "#" to get the total. None of these names tells the reader what the value is.

I will rename them to `transaction`, `levelNumber` and `source`. These names follow what the existing comments already say: the comment about the title describes a level number with a zero pad, and the one about the count talks about "the source". I considered going further and moving the repeated label-building `setText` calls into a helper, but that would change structure in a change meant only to improve names. The other fragments in this cleanup (SelectImageFragment, PromoFragment, SelectDifficultyFragment) also stick to renames, so I keep to that scope.

Every rename is local to a single block, so only the uses inside that block need updating. I need to check that no other local or field in the same scope already uses `transaction`, `levelNumber` or `source`, so the new names do not shadow anything or fail to compile. The `serialized` variable next to `source` stays as it is. The try/catch around the count parsing keeps its empty handler, so a parse error still leaves the count text unchanged. The flag that is set after commit is also untouched.

No test can see a difference, because the behaviour is identical. Existing checks still apply: a level at position 4 with one ad slot above it shows the label plus " 04", the progress count reads "current / total", and the tap still pushes the child fragment onto the back stack. A clean compile is the main thing to confirm.